The reminder broadcast receiver no longer builds. The shared helpers it depends on have moved to new names and shapes: the preferences reader, the training-progress state, the notification builder's parameters and the date-formatting helper. The receiver still calls the old forms. Reminders that fire from alarms or from push have to keep working exactly as before. That means the same one-alarm-one-notification guard, the same choice between default, streak, streak-interrupt and incomplete-workout reminders, the same "push_send" event values, and the same follow-up scheduling. The receiver only needs to match the current helper APIs, with no change in behaviour.

At the moment the receiver reaches training state through `TrainingProgress.current` and calls `isStartedToday`, `isFinishedToday`, `todayProgress`, `streakDays`, `lastFiredTime`, `updateLastFiredTime` and `markIncompleteNotified` on it. It reads the reminder count with `AppPreferences.getIntValue`, formats the arrival time with a free `formatDateTime(...)` function, and passes `type`, `source` and `progress` as named arguments to `ReminderNotifier.showReminder`. Code that moves along with this file now uses `TrainingProgress` directly as an object (for example `getLastStreakInterruptId2()`), and `ReminderNotifier` now works with `reminderType`, `progressValue` and `daysInRow`. So every one of those call sites in the receiver is stale.

I plan to re-point each call to its current counterpart and leave the logic alone. `TrainingProgress.current` becomes the object itself. The progress queries become `isWorkoutStartedToday`, `isWorkoutCompletedToday`, `getExerciseProgress` and `getCurContinuousExerciseDay2`. The dedupe pair becomes `getLastReminderTime2` and `setLastReminderTime`, and the incomplete marker becomes `setLastIncompleteNotificationTime`. The preferences read becomes `getInt`, and the date formatting uses the extension form `rd.arriveTime.formatDateTime()`, which matches the style the streak code has moved to. I could add thin wrappers that keep the old names alive, but that only keeps two vocabularies in circulation. The rest of the codebase already uses the new one, so I am updating the caller.

Two names worry me, and I need to confirm them before trusting the result. `getLastReminderTime2` has an unclear suffix, and it sits next to a setter that has no suffix. The dedupe guard only works if that getter returns exactly what `setLastReminderTime` stores. If it doesn't, either every delivery gets dropped or duplicates get through. I have the same concern with `getCurContinuousExerciseDay2`: it has to be the same streak count that `streakDays()` gave, because `streak >= 2` picks the streak text and `!= 0` decides whether a streak-interrupt alarm is scheduled.

The notifier calls also need care. Named arguments become `reminderType`, `reminderSource` and `progressValue`. In two calls, though, `streak` is passed positionally as the third argument. I need to check that the third parameter is still the day count (`daysInRow`) and not something that was reordered. The event strings "1&id&source", "2&…" and "3&…" stay exactly as they are, and the completed reminder keeps type "1".

The ordering rules have to survive the rewrite. The arrival time is compared with `<=` against the stored last time, so an equal timestamp still counts as a repeat. The new time is stored before sending, so a failed send doesn't lead to a second notification later. The incomplete-workout time is recorded before the notification is shown. `needCheckTime` stays true only when reminders_num is 1 and the type is STREAK_INTERRUPT or INCOMPLETE_WORKOUT_CHECK. The log line keeps its format, and any exception it throws is still caught.

A test should cover the following. A delivery whose arriveTime equals the stored value is dropped, and a strictly newer one passes and gets stored. The incomplete path skips sending when the workout hasn't started or is already completed, and otherwise it records the time and sends with type "3". A single-reminder setup with a nonzero streak schedules the streak interrupt after the default reminder. `needCheckTime` comes out true only for the two listed types when the count is one.